In the external-storage free-space helper, the local holding the external storage directory is called `cartPath`. That name is unclear and does not say what the variable holds. Rename it so the code reads plainly. Behaviour stays exactly as it is: -1 when the directory is missing, otherwise free megabytes.

`getExternalAvailableSpace` takes `Environment.getExternalStorageDirectory()` into a local named `cartPath`. It checks that the value is non-null, exists and is a directory. It then builds a `StatFs` from its path and derives block size and available blocks, using the long variants on JELLY_BEAN_MR2 and above. The name `cartPath` has no clear meaning here, and it suggests a string path when the value is really a `File` for the external directory. I'll call it `externalDir`, which matches the comment above it about "the external directory". The same tidy-up is probably happening in the time helpers, where pattern parameters carry misleading names.

This is a rename of a method-local variable, so no callers or signatures change. The null and existence guards, the SDK branch and the -1 default all stay as they are. No new test is strictly needed. An existing check that the method returns -1 when the directory is absent and a non-negative megabyte count otherwise should still pass unchanged.